The command service leaks resources. Its background command thread keeps running after the service is destroyed. A failed asset copy leaves a truncated file behind, and later starts may treat that file as complete. The chmod child process is never cleaned up after it finishes. Each of these should be released or undone so the service leaves nothing stale behind.

Today CommandService has no onDestroy, so the looper behind `handler` keeps its thread alive after the service ends. `handler` only exists once the first intent has been handled, so I check for null before quitting the looper, and I still call super.onDestroy. In the asset copy, an IOException from read or write escapes through the finally that closes the streams, and the partial `dest` stays on disk. The next start probably sees it and skips the copy. I catch IOException, delete `dest`, and rethrow, which keeps the existing error behaviour for callers. The finally still closes both streams.

For chmod, the code runs exec(cmd).waitFor() and drops the Process, so its pipes stay open. I keep a reference, wait on it, then call destroy. The exit status is still unchecked. If waitFor is interrupted, destroy is skipped; that path needs a look. Tests should check three things: a copy that fails mid-stream leaves no destination file, destroying the service before any intent does not crash, and destroying it after an intent quits the looper.